The patch settings screen no longer matches the shared code. The storage helper moved to another package, the list adapter's click hooks were renamed, and the global state now keeps the changed patch list under different names. The screen should build again and keep working: tapping and long-pressing patches still works, and edits still get saved.

Right now SetPatchesActivity imports StorageUtils from the old util package. It assigns PatchItemActionListener to the adapter's onItemLongClickListener and onItemClickListener. After an edit it writes 14 into GlobalState.modifiedType and the list into GlobalState.modifiedPatches. Those names no longer match the shared classes, so the activity cannot compile against them. The fix is a rename, not a redesign. I import app.util.StorageUtils, set longClickListener and clickListener, and publish through GlobalState.patchCount and GlobalState.patchList. Those are the same names the patch removal listener will write, and the gamepad screen will also write patchCount, though with gameConfigList. I keep the value 14 and the same patches list reference. I leave the reset of GlobalState.currentPatch to null exactly as it is, so each result is still handled only once.

Whatever reads the saved state probably now keys on patchCount and patchList, but it still needs a look to confirm it expects 14 for patches. A test should confirm that tapping and long-pressing a row both reach PatchItemActionListener. It should also confirm that after an edit the global state holds 14 and the activity's own list, and that currentPatch is cleared.